The play-info loader on the UGC play page is out of step with how the page now makes requests. It takes an untyped parameter map and an untyped success callback. It also relies on separate request and success wrapper objects, and it writes a request flag under the item's old field name. The loader should take plain string parameters and a typed callback that receives a VideoItem, so it matches the coroutine-based request helpers the rest of the page is moving to.

Right now PlayInfoLoader checks NetworkMonitor.hasNet. With a network, it builds a PlayInfoRequest from videoType and a MutableMap<String, Any?>, runs it on Dispatchers.IO, then builds a PlayInfoSuccess on Main and invokes it with Unit. That wrapper is handed the activity twice and an onSuccess typed as Function1<*, *>. Without a network, it clears item.requestGetPlayInfo. The other request paths on the page (follow, unlock) are becoming plain suspend helpers that run IO then Main, with unlock taking Map<String, String> params, and the play-info path should take the same shape. So I'll narrow the map to Map<String, String> and type onSuccess as (VideoItem) -> Unit. The IO call becomes fetchPlayInfo(videoType, map), and the Main step calls activity.applyPlayInfoResult(result, videoItem, getPosition, onSuccess, item) directly.

I considered keeping the success wrapper class and only retyping its arguments, but a method on the activity is simpler. It also drops the duplicated activity argument. The IO/Main split stays as it is, so the network call still runs off the UI thread and UI work stays on Main. The no-network branch keeps its behaviour but writes isRequestGetPlayInfo, which is probably the field's current name on VideoItem. Callers that build the map must now pass strings, so every construction site needs a look. A test should pin down three things: the callback receives the VideoItem, the flag clears when there is no network, and the error layer is only touched when the failing item matches mCurrentItem.